On the viewer profile popup shown during a recording, the guest-call button stops working once the host taps it while a PK match is running. The notice saying guests cannot be invited during a match appears, and the popup stays open. After that, every guarded action on the popup is ignored: guest call again, block, unblock, report and set-admin. Separately, block and unblock crash if the popup has no listener attached. The popup should stay usable after the PK notice, and block and unblock should simply close the popup when no listener is present.

The popup uses one boolean, isExecuteBlockCommend, as a shared re-entry guard for reply, follow, guest call, block, unblock, report and set-admin. Block, unblock, report and set-admin clear it when their confirm dialog is dismissed. Guest call sets it before checking isPKMode(). In PK mode it shows the askOk notice and returns without clearing it. Because the popup is not dismissed on that path, the guard stays stuck, and later taps on this popup's guarded actions return early. The existing comments even describe this as intended, but it is really a dead popup. The fix is to reset the guard once the PK notice has been shown. I clear it right after askOk rather than inside its callback. The callback is an empty lambda, and it is unclear whether askOk blocks, so clearing it synchronously is simpler and cannot leave the flag set if the dialog is dismissed some other way. Reply, follow and a guest call that actually goes out still leave the guard set, and I reword the comments to say so.

The block and unblock handlers dereference listener without a null check, while guest call guards it with `listener != null`. I check for a null listener first, so a missing listener takes the same path as canBlock returning false and just dismisses the popup. That matches the "popup just closes" behaviour rather than adding a new silent return. The class comment and the follow-handler comment need updating to describe the guard accurately.

A test should pin down three things. In PK mode, a guest-call tap shows the notice and a second tap shows it again. Block still works after a refused guest call. Block and unblock with a null listener dismiss the popup without throwing.